On the exchanges (deals) screen, asking for the deal list again while an earlier request is still running lets the slower, older response arrive last and overwrite the newer list. Only the most recent load should be allowed to update the screen, so users always see current deals.

Each load in ExchangesFragmentPresenter builds an Observable chain and hands the resulting Disposable to add(), which presumably collects it for cleanup when the presenter goes away. Nothing ties one load to the next, so two requests can be in flight together. Whichever finishes last pushes its deals to the view, even if it was started first. The fix is to remember the current load in a nullable Disposable field. Before storing a new one, dispose the previous one. Disposing it drops the older result instead of letting it land. I still hand the new subscription to add() so that presenter teardown keeps working. Disposing an already-finished subscription is harmless, and the field starts null, so the first load skips the dispose.

MyServicesActivityPresenter has the same stale-result race and gets the same field and dispose-then-store step. Other list presenters probably need a look too. A test should start two loads, let the first complete after the second, and check that the view receives only the second result. It should also check that the error alert doesn't fire for a load that was replaced.